The data binding mapper does not compile. Four layouts (the Brightmile webview fragment, the signup "get started" fragment, the support chat fragment and the Brightmile snackbar view) are mapped to binding classes in a bare `databinding` package. All the other bindings live in `app.databinding`, and those four classes are not where the mapper looks. The mapper also never supplies the BR-id-to-name conversion that the base mapper declares, so variable ids cannot be turned back into readable names. I want every layout mapped to its real binding class, BR ids resolvable to names, and the app building again.

Right now `DataBinderMapperImpl` resolves most layouts to classes imported from `app.databinding`. Four cases are different. `LAYOUT_FRAGMENTBRIGHTMILEWEBVIEW` builds a `WebviewFragmentBindingImpl`, `LAYOUT_FRAGMENTSIGNUPGETSTARTED` builds a `GetStartedBindingImpl`, `LAYOUT_FRAGMENTSUPPORTCHAT` builds a `SupportChatWebViewBinding`, and `LAYOUT_VIEWBRIGHTMILESNACKBAR` builds a `SnackbarViewBinding`. All four are imported from a top-level `databinding` package that nothing else here uses. That package does not hold these bindings, so the imports fail to resolve and the mapper cannot compile. The bindings for these layouts are in `app.databinding` under different names: `BrightmileWebviewBindingImpl`, `EnjoyBrightmileBindingImpl`, `SupportChatContentBinding` and `SnackbarLayoutBinding`.

I point each case at the class that really exists, and I change the import to match. I considered creating classes under `databinding` with the old names, but that would split the bindings across two packages for no gain. The rest of the mapper already assumes `app.databinding`, and the neighbouring binding files are being brought onto the real framework types in the same way. Examples are `InverseBindingListener` and `ViewDataBinding.IncludedLayouts`, `R.id`, and the `androidx.databinding.adapters` classes. Keeping everything in one package is the consistent choice. The tag checks in each case stay as they are. For example, `"layout/fragment_support_chat_0"` still guards the support chat case, and an unexpected tag still throws `IllegalArgumentException`.

Two of the replacements, `SupportChatContentBinding` and `SnackbarLayoutBinding`, have no `Impl` suffix, and the mapper calls `new` on them directly. I still need to confirm that both are concrete and have a public `(DataBindingComponent, View)` constructor. The same check applies to the two `Impl` classes. If any of them turns out to be abstract, the mapper has to target its implementation instead.

The second gap is the BR-id-to-name conversion. The base `DataBinderMapper` declares it, and this mapper does not provide it. I add an override that looks the id up in a `SparseArray<String>` with 27 entries, from 0 `"_all"` through 26 `"viewModel"`, in alphabetical order. `SparseArray.get` already returns null for an unknown key, so no extra branch is needed, and a comment notes that behaviour. I put the table in a private static nested holder class. That way it is only filled in the first time a name is asked for, and the cost is not paid when the mapper loads. I considered a switch statement, but the table is easier to check against `BR` at a glance.

The risk with the table is drift. Each index has to equal the matching `BR` constant. Bindings elsewhere now dispatch on `BR.trip`, `BR.showDetails`, `BR.showMapRoute` and `BR.tripSelected` in `setVariable`. If the table and `BR` disagree, diagnostics will report the wrong variable name. I need to compare the 27 names against the generated `BR` class. Any variable added later has to be added in both places.

Tests should cover two things. For each of the four fixed cases, inflating a view with the matching `_0` tag should return an instance of the new class. A mismatched tag should still throw. For the conversion, every `BR` constant should map to its own field name, `_all` should map from 0, and an id outside 0–26 should give null. A plain compile of the module is the first check, because the unresolved imports are what break it today.